The course data-access class, which reads and writes course and progress records, routes almost every public method through a separate small task class. Each of those classes just forwards its captured arguments to one method on the class. This makes the code hard to follow: you have to open another class to see which query runs and in what argument order. The class also still refers to the database handle by an older field name, while sibling repositories use a different one. I want the class to read directly and match its siblings, with no change in behaviour.

Right now each find method hands readWithResult a task object built from `this` plus its arguments, such as PageQueryFunc, UnitQueryFunc, MapQueryFunc or MapLookupFunc. The delete methods do the same with writeWithResultTxChecked and a true flag. The RxJava entry points wrap the synchronous methods in callable classes like StoryProgressCallable, UserStoryCallable and StoryProgressMapCallable. None of these objects adds logic; each one only forwards to a single method on this class. The class doc and every call also use `this.databaseHelper`. The sibling repositories already pass `schedulerProvider` to the same helpers, so I switch this class to that name too and update the class comment so it still says what the handle is.

The fix is to replace each forwarding object with a lambda that calls the target directly. findPage becomes a call to queryPage, findUnit to queryUnit, findMap to queryMap and findMapAsync to queryMapLatest. deleteChapter and deleteLesson call saveChapter and saveLesson. The Single and Completable factories call findCourse, findPage, findMap, findMapAsync and deleteActivity. The other repositories are getting the same treatment, so the codebase ends up with one style. I could write a generic forwarding helper instead, but that would just rebuild the indirection I am trying to remove. The helpers take a single-method task type, and the sibling repositories are being switched to pass lambdas to these same helpers, so lambdas fit.

The biggest risk is argument order, since the old classes hid it. getStoryProgressMapForUser builds its callable with second before first. The lambda must call findMapAsync(second, first) so the observable behaviour stays the same. Some names also look mismatched: the delete methods call save methods, and saveStoryProgress goes through deleteActivity. I keep those pairings exactly as the task objects have them, because this is a readability change and not a behaviour change. The write calls keep passing true to writeWithResultTxChecked, and the (Boolean) casts stay.

Compile details need checking. The captured parameters are never reassigned, so they are effectively final. The java.util.concurrent.Callable that fromCallable takes may throw Exception, so fromCallable lambdas can call the throwing find and delete methods. The read and write helpers' task interface needs to be a single abstract method for target typing. Completable.fromCallable and Single.fromCallable still defer the work until subscription and rerun it on each subscription, which matches the comments in the sibling classes.

In this pass I leave findCourse (DatabaseQueryFunc) and the deleteActivity, deleteProgress and deletePage task objects as they are, apart from the field rename. I want to look at what those classes actually call before inlining them. Once the other forwarding classes lose their call sites, I need to search the project for other uses before deleting them. The base class also needs a look to confirm `schedulerProvider` is the field it exposes to subclasses.

A test should pin down that each public method reaches the right query or save method with its arguments in the right order. getStoryProgressMapForUser is the case most likely to be swapped by mistake. It should also check that deletes still run through the transactional write path with true. Finally, it should check that the Single and Completable results do nothing until subscribed and repeat the work on resubscription.